Nothing in the image utilities translates a rectangle between two on-screen views, for example from the overlay's document frame into the camera preview's coordinates, and the mirrored case of a sensor mounted at 270° is not covered either. Focus regions and crop areas need that translation to line up.

ImageUtils today only turns a Bitmap into a byte array. The overlay and the camera fragments are separate views, and their positions on screen can differ, so a rectangle measured in one view does not land in the right place in the other. The camera fragments meter focus in the preview's space. A helper that does the translation in one place avoids each caller working out screen offsets by hand. I take both views' positions from getLocationOnScreen and shift a copy of the Rect by the difference. I copy it so the caller's Rect stays unchanged.

For a 270° sensor, an invert flag mirrors the result across the target view's width and height. Each edge becomes the view size minus the opposite edge, so left and right swap and top and bottom swap, and the Rect stays well-formed. Where to pass invert from the sensor angle still needs a look in the callers. A test should pin down the plain offset, the mirrored edges, and that the input Rect is not modified.